The contact filter switch in the conversations screen bumps usage counters with bare numbers (678, 679, 680). Nobody can tell from those numbers which counter is which. The same IDs are copied by hand into other screens, so they can drift apart. Each counter should carry a readable name.

When the user picks a filter position, BaseConversationsActivity calls Statistic.getInstance().increment with 678 for "all", 679 for "online" and 680 for "has messages". It then sends a StatisticsManager event. ConversationsFragment repeats those same three literals, and other screens do the same with their own IDs, such as 2211 for gift button shows and 3215 for Instagram connect clicks. A literal documents nothing. A typo in one copy would quietly count into the wrong field.

I'll replace these literals with named constants on Statistic: FIELD_SHOW_CONTACTS_ALL, FIELD_SHOW_CONTACTS_ONLINE and FIELD_SHOW_CONTACTS_MESSAGES. I'll also replace them at every other call site, so each ID is defined in one place. I'm choosing constants over an enum because increment already takes a plain number, including the overload with a count. An enum would mean changing its signature. Each constant must hold exactly its old value, or the server-side counts will break. A small test could check each FIELD_ constant against its old number. The StatisticsManager calls and the switch logic stay as they are.